The companion test class has picked up tests that belong elsewhere, and it reads untidily. One test only checks that spawning the Rock Miner entity type yields a RockminerEntity. That is a registration check, not companion behaviour. Several spawn calls also spell out the fully qualified EntityType instead of importing it. I want the companion tests limited to companion behaviour, with the registration check covered wherever mod-loading and registration are tested and not dropped. The class should read cleanly, and the coverage and behaviour of the remaining tests should stay the same.

The companion test class currently ends with aRockMinerIsACompanion. It spawns AmazingMineshaftsModEntities.ROCKMINER at the origin and asserts the result is a RockminerEntity. That test is the only reason the class imports RockminerEntity. In obsidianBreaksAroundALivingEntityNearAnArmouredDriller, both player spawns pass net.minecraft.world.entity.EntityType.PLAYER fully qualified, even though the rest of the file uses imports.

The Rock Miner check is really about registration: the registered type produces the right entity class. A new mod-load test class already covers this in spawnEggsMakeTheirEntityAndBlockItemsCarryTheirBlock. It takes the type from the Rock Miner spawn egg, asserts it is the same object as ROCKMINER, and checks that creating an entity from it yields a RockminerEntity. That makes the companion-side test redundant, so I'm deleting it instead of keeping a duplicate. Once it's gone the RockminerEntity import is unused and goes too. I'm adding an EntityType import and shortening the two player spawns. The driller spawn, the obsidian placement, and the m_8119_ ticks stay as they are.

The imports need a check afterwards. The model-class imports stay because the vertex helper at the end of the class still uses client models. The removed test may have been the only user of assertTrue in this class, so its static import may now be unused. It is harmless but worth a look. Nothing else in the file should depend on the deleted test. The obsidian test should still pin down the same behaviour: obsidian next to the player near the driller breaks, and the block next to the far player at x 20 does not.